Each hand-written binding looks up its child views with its own copy of the same code. Some copies throw a NullPointerException that names the missing resource ID. Others just use `!!`, so a layout mismatch fails with a bare NPE that gives no hint about which view is missing. I want every binding to fail the same way, with the resource name in the error, and I don't want this boilerplate repeated in every fragment and binding class.

In this login screen, `inflateBinding` defines a local generic `find` that calls `ViewBindings.findChildViewById` and throws a NullPointerException built from `view.resources.getResourceName(id)` when the lookup returns null. The cart and rewards fragments repeat that exact block, and the web-view fragment inlines the same lookup and throw for its single view. The retry and category-products fragments and `LayoutDialogMainBinding` use `!!` instead, so when their layouts drift they give a different and much less useful error. The cause is simply copy-paste with no shared place to put the rule.

I'll add one `View` extension in `m5`, next to `BaseFragment` and `safeApiCall`, called `requiredView`. It looks up the child by ID and throws with the resource name if the child is missing. Each `find` helper then becomes a one-liner delegating to it, and the `androidx.viewbinding.ViewBindings` import goes away. I'm keeping the local `find` wrapper rather than inlining `view.requiredView` everywhere, so the long binding constructor calls stay short. The extension has to stay generic over `T : View` so the constructor parameter types drive inference, just as they do now. While I'm in this file, I'll drop a stray blank line and the KDoc on `login()`. A test should inflate a layout that lacks one required ID and check that the exception message contains that resource name. It should also check that a complete layout still binds every field.